RecordDataActivity makes several dialog windows transparent and hides a layout after an animation, but it does so with raw integer literals: a ColorDrawable built from 0, and setVisibility(8). A reader has to know that 0 means transparent and 8 means GONE. The animation listener also has two comments that say the same thing about GONE. I want these spots to read clearly by name, with the duplicate comment cleaned up, and with no change in behaviour, so later maintainers can't misread or "fix" the numbers.

Right now three dialog setups, the confirm dialog, the delete dialog and importDialog, each call window.setBackgroundDrawable(new ColorDrawable(0)) after a null check on the window. The animation listener's onAnimationEnd calls this.layout.setVisibility(8). Both numbers are correct. Color.TRANSPARENT is the zero ARGB value and View.GONE is 8, so the problem is readability, not behaviour. On top of that, the onAnimationEnd comment is written twice, which looks like leftover noise.

I'm swapping each literal for its named framework constant in place: Color.TRANSPARENT in all three ColorDrawable constructions and View.GONE in the listener. I'm not pulling the transparent-window setup into a shared helper, even though the pattern repeats. The call sites already differ a little in brace style and in their comments, and a helper would widen the change beyond what is asked. The two GONE comments become one line that keeps the useful part, that the layout also gives up its space in the parent.

The main thing to check is the imports. The file presumably already uses android.view.View, since it references View elsewhere. It probably needs android.graphics.Color imported if it isn't already, so I'll look before building. There are no edge cases, because the compiled values are identical. Existing tests should be enough, though a UI check that the dialogs still show transparent window backgrounds and that the animated layout ends up GONE would confirm nothing shifted.